In LocalUserOfflineViewContainer, updateActionVisibility takes a boolean named z, and its doc comment has to explain what z means. Readers of the method that shows or hides the join, restart and cancel buttons should be able to tell its meaning from the name alone, without changing behaviour.

Right now updateActionVisibility(boolean z) always shows mCancelImg. When z is true it hides mJoinImg and shows mRestartImg, and when z is false it does the reverse. The only place the meaning of z is written down is the Javadoc, which says true means the room has ended. Because a one-letter name says nothing, every ternary has to be checked against that comment. I'll rename the parameter to roomEnded and update the Javadoc to use the new name. The ternaries stay exactly as they are, so behaviour does not change. I'm renaming rather than splitting the method or adding an enum, since a single boolean is enough here and the callers keep the same signature.

The same kind of rename applies to a similar z in ContactsFragment, where it becomes startsNewLetter. This is purely a readability fix. A test only needs to confirm the existing mapping: cancel is always visible, and exactly one of join or restart is visible, depending on roomEnded.